When ProductListAdapter is attached to a RecyclerView, it registers a scroll listener that is never removed. Detaching the adapter or swapping it out leaves that listener behind, so it keeps toggling the adapter's animation flag and keeps the adapter alive. The listener should be cleaned up when the adapter detaches.

Right now onAttachedToRecyclerView adds an anonymous OnScrollListener. It sets mDoAnimate to dy > 0 on every scroll, and nothing keeps a reference to it. With no reference there is nothing to pass to removeOnScrollListener. Each time the adapter attaches, one more listener stays on the RecyclerView. That holds the adapter in memory, and old adapters keep getting scroll callbacks after a new adapter is set. Attaching again, for example by setting the same adapter twice, piles up duplicate listeners.

The simplest fix is to store the listener in a field when I create it. Then I override onDetachedFromRecyclerView and remove that same instance there. RecyclerView calls the two hooks as a pair, so a single field is probably enough. If one adapter were attached to several RecyclerViews, the field would hold only the last listener, and that case may need a look. A test should attach the adapter, then detach it or set a different adapter. It should then scroll and check that mDoAnimate on the old adapter no longer changes.